Across the app, every view lookup wraps findViewById in an explicit cast, such as (RelativeLayout) or (TextView). These casts add noise, and the build's lint tooling probably flags them as redundant. The casts should be dropped everywhere, including FaceAttendanceActivity, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In FaceAttendanceActivity, initWaveview casts the result of findViewById(R.id.root_view) to RelativeLayout. showAuthenticationSuccessDialog casts view.findViewById results to TextView for dialog_know_tv and tv_name. Since findViewById is generic and infers its return type from the assignment target, probably from API 26 on, these casts are redundant. The same redundant pattern appears in FaceDetectActivity, EmergencyTeamActivity, SafetyEducationActivity, RedPacketViewHolder, the inspection adapters, AttendanceActivity and other files, so I am doing one sweep to keep the codebase consistent.

Removing a cast does not change runtime behaviour. A view with the wrong type still throws ClassCastException at the assignment, as before. That holds for the RelativeLayout root_view, for fields like tv_name, and for local variables. What I need to check is that compileSdkVersion is high enough for the generic signature, and that no call site passes the result straight into an expression that cannot infer the type, where a cast would still be needed. No new tests are needed. A successful build, plus opening the face-attendance screen and its success dialog, should confirm that nothing regressed.